The favorites adapter's constructor names its two context arguments misleadingly: the plain Context is called "context1" and the drawer activity is called "context". This makes the code easy to misread and invites mixing them up. The names should describe what each argument is, with behaviour unchanged.

Today the constructor takes a Context named context1 and a BaseDrawerActivity named context. context1 goes into the weak context reference. The activity goes into the fragmentActivity weak reference and is also used for LayoutInflater.from. Someone reading LayoutInflater.from(context) would probably assume it uses the plain Context, when it really uses the activity. This fits a wider cleanup of misleading names, such as drawerToggle for a DrawerLayout.

I'll rename the arguments to context and activity and keep each one going where it goes now. The inflater must still come from the activity, not the plain Context, because the activity's theme may matter when inflating. The new context parameter shares its name with the field, but every assignment already uses this., so there is no shadowing bug. Callers pass arguments by position, so no call sites change. A test could check that each weak reference and the inflater get the same objects as before.